The help job tests cover about, settings and feedback, but not the FAQ. Nothing checks that tapping a question in the FAQ actually shows its answer. That means a broken FAQ screen would pass unnoticed. I want a test that opens the FAQ from the app's start, taps a question the way a user would, and confirms that the matching answer appears on screen.

HelpJobsTest already opens destinations through its own open helper and taps items with a click function. That click function still lives with the main screen tests in ShellJobsTest, as an internal helper there. It walks the shown views and also Compose semantics nodes to find an element by its text, then taps it. Because another test class (help) needs the same tap-by-text behaviour, it belongs in the shared testing package next to views and AppRule, not in the main screen package. So I'm moving it to com.talnemex.testing, dropping it and its Compose imports from ShellJobsTest, and pointing both test classes at the new import.

The new FAQ test opens R.id.destinationFaq, taps "How do I sign in?" and idles the app. It then collects the text of every shown TextView under the decor view. It asserts that the answer "Open My, then Sign in, and enter your e-mail and password." is among them, and the failure message lists what was shown. Filtering on isShown matters: an answer that is only inflated but collapsed or hidden should not count. If the answer ends up rendered in Compose rather than in a TextView, this check probably needs to widen to semantics text. The class comment should also name FAQ among the jobs it covers.